The cookie parameter of `Engine.request` has a name suggesting it applies only to GET requests. The method sends the cookie with any method, with or without a form body. Readers and callers are misled about what it does. I want the parameter named for what it actually carries, with no change in behaviour.

Right now `request` takes `endpoint`, `method`, `secret`, `safeGetCookie` and `form`. It sets the `Cookie` request property whenever that argument is non-null and non-empty. That check never looks at `method` or at whether `form` is present. So the "safe GET" part of the name describes a restriction the code does not apply. Someone reading a POST call site could wrongly assume the cookie is dropped there.

One option is to make the code match the name by sending the cookie only for GET. That would change behaviour for any caller that relies on the cookie being sent with other methods, so I'm only renaming the parameter to `cookie`. The null-or-empty check and the header it sets stay exactly as they are. Java arguments are positional, so call sites compile unchanged. Still, I should look at any comments or docs that mention the old name.

A test should pin down three cases. The `Cookie` header is present when a non-empty value is passed, both with and without a form body. It is absent when the value is null or empty.